The my-calendars list screen is out of step with the shared code it calls, and the module probably no longer builds because of it. The watermark manager, the title bar, the add-calendar dialog, the calendar request view model, the calendar cache and the container activity intent builder now use different accessors, parameter names and collection types from the ones this screen passes. I want the screen to work against those current APIs while behaving as before: same watermark, title actions, dialog routes, colour, exit/unsubscribe and edit requests, and the same cached calendar and schedule-type state.

Today the fragment reaches the watermark through a `WaterMarkManager.instance` property, both in `initView` and in the `seleWaterMark` observer. It calls the title layout's `init` with `leftClickListener`/`rightClickListener`, and `showAddCalendarDialog` with `onCreateClick`/`onApplyClick`. It calls `requestCalendarViewModel` with names like `calendarId`, `appTenantId` and `calendarTenantId`, and `ContainerActivity.buildIntent` with `args`. It also assigns read-only `List`s straight into `CacheUtil.calendarTypeList` and `CacheUtil.calendarIdList`. Each of these probably fails to resolve now. The watermark manager exposes `getInstance()`. The title bar takes `leftClick`/`rightClick`. The dialog takes `item1Listener`/`item2Listener`. `buildIntent` takes `bundle`. The cache properties expect mutable lists. Other screens, such as the meeting-type fragment, are moving to `WaterMarkManager.getInstance()` as well, so this is one piece of a wider alignment.

I want to change call sites only and keep the shared APIs as they are. Other screens already depend on the new names, and renaming them back would break those screens. I keep named arguments instead of dropping to positional ones, because named arguments make a wrong pairing visible.

The view model calls need the most care. For `setCalendarColor` the parameters are now `id`, `calendarType` and `color`. For `cancelSubscribeTo` they are `id` and `type`. For `getCalendarDetail` they are `calendarId`, `calendarType` and `status`. The names do not say much about what the values mean. `calendarType` receives `calendarBean.tenantId`, and `status` receives `appViewModel.currentTenantId.value ?: 0`. What each value means is unclear from the names alone. What matters is that each slot gets the same value it got before, so the requests sent do not change. I still need to open those view model methods and confirm the positions match the old meaning before I trust the mapping.

For the cache I pass `toMutableList()` copies of `list`, `it`, `scheduleTypeList` and `calendarBeanList` on each assignment. An unchecked cast would be the other option, but it would crash if the source list were truly immutable. The copy changes aliasing: before, the cache probably shared the fragment's list instance, and now it gets a snapshot. This matters for the existing comment about flipping `selected` on an item and then saving `calendarBeanList`. The copy is shallow, so the cached list holds the same bean objects and the flip is still visible. Every save path also copies after the flip. A structural change to `calendarBeanList` (adding or removing items) no longer reaches the cache until the next save, which looks like the intended contract anyway. The schedule-type path still writes the cache before setting `calendarScheduleTypeSelectionChanged.value`, so listeners still read fresh state synchronously.

Nothing else in this file should need to change. The sibling fragments need matching fixes, and some of that is happening alongside this. If any other caller assigns to these cache properties, it will need the same copy.

For tests, the first check is that the module compiles. Beyond that, I want assertions on three things. After a calendar-list result or a toggle, `CacheUtil.calendarIdList` equals `calendarBeanList` element for element, including `selected` flags. After a schedule-type toggle, `CacheUtil.calendarTypeList` is updated before the selection-changed event fires. The colour, unsubscribe and detail requests carry the bean's `calendarId` and `tenantId` and the current tenant id in the same slots as before. A light UI check that the two dialog items still open the create-calendar screen and the public-calendar list would cover the renamed listeners.